The singleton that holds the logged-in user's profile, uid, recover action and local logout is called ConnectionState. That name suggests network connectivity, not who is signed in, so readers misread call sites such as the login exit dialog or the settings logout. Imports are also inconsistent: some files pull the class from `app.state`, others from `app.main.core.data` or `cn.seltador.ease.state`. Give the class a name that says it is the user's session, and import it from one package everywhere. Login, logout and profile-gated behaviour must not change.

Today every screen that cares whether someone is logged in goes through ConnectionState.getInstance(). Which members it uses depends on the screen. NewLoginActivity uses getRecoverAction().peekAction() to detect the "onboard" flow, which picks the navigation icon, the onboarding texts, the exit dialog's negative button and the loginStatus log fields. It also calls logoutLocal() on exit and hasProfile() in isLocalPhoneAvailable. SettingActivity, PreviewActivity, NameEditActivity, AhaRecordManager and the album and playlist view models gate work on hasProfile(), read getProfile() or getUid(), or call logoutLocal(). None of this is about a connection; it is session state, so the name works against the reader.

The cause is naming drift, made worse because the same class is imported from three package paths. I rename the class to UserSession, place it in app.state, and point every import there. The alternative the code suggests is to leave the class alone and only fix the imports, or to add a UserSession wrapper that delegates to ConnectionState. A wrapper would leave two names for one singleton and keep the confusion alive. A straight rename keeps getInstance() and every member name, so behaviour should not change.

Because only the type name moves, call sites need nothing but the type reference swapped. In NewLoginActivity and NameEditActivity a local variable is still called connectionState. I leave those locals as they are for now, since they are only variable names. The recover action is reached two ways: directly on the instance in NewLoginActivity, and through getProfile().getRecoverAction() in PreviewActivity. Both paths have to keep compiling against the renamed class, and whether they lead to the same LiveData still needs a look. More files than the ones I have in hand probably reference the old name, including any in the other packages. A project-wide search for ConnectionState, covering imports, reflection strings and ProGuard or keep rules, has to come up empty before I'm done.

A test should cover the observable behaviour, not the rename. hasProfile() false must still make AlbumViewModel.refresh and PlaylistListViewModel.loadPlaylists publish an empty list without a request. It must still make SettingActivity's logout and modifyProfile return early. With the recover action "onboard", NewLoginActivity must still return the onboard navigation icon. After logoutLocal(), hasProfile() must report false. The build compiling with no remaining reference to the old class is the main check.